The game code is hard to read and easy to break because names say the wrong thing. In the game class, several fields, methods and a parameter are named for something other than what they do. Action states are compared as bare numbers. A set of state and lane constants suggests meanings the code doesn't use. In the actor class, the action constants don't match the action numbers: a dead enemy asserts as "jump" and a hurt hero as "skill". I want names and constants that match real behaviour, with gameplay unchanged, so future fixes aren't misled.

The game class uses several names that mislead. spawnCreature does not spawn anything. It wipes the canvas and loads a level, or refuses it and shows texts[9]. It is called from startLevel, from the level-7 entry path and from the save loader. canMoveDown checks whether a grid cell can be stood on, and the jump code calls it with the target x and y minus one. advanceActiveState evolves the companion after a level is cleared, and setCreatureState swaps a creature's frames by kind, not by state. spareShorts holds the level's image ids that the canvas reads and releases. viewLimit is set to 80 minus two per level, and nothing about it concerns the view. The boolean passed through attackWith into checkStrike is called icy, but it marks a capture strike.

Worse, the numbers behind the actions are mislabelled. The actor class defines ACTION_JUMP as 3, ACTION_HURT as 4, ACTION_DIE as 5 and ACTION_SKILL as 8. But the code treats state 3 as dying, and noActiveCreatures and the companion-follow loop skip actors in state 3. State 8 is the hurt hero, who takes no further hits, and 4 is the jump. So the game class falls back on the bare literals 3 and 8, and the tests assert ACTION_JUMP for a dead enemy and ACTION_SKILL for a hurt hero. evolveCompanion switches on getAction(), which is really the creature type, using STATE_WAIT and STATE_CHARGE only because their values happen to be 5 and 9. The LANE_* block looks unused.

I'll correct the actor constants so each value has its real name: 3 is die, 4 is jump, 5 is capture, 7 is climb and 8 is hurt. Direction 0 becomes right, and the unused directions go. getAction becomes getType. In the game class, I'll replace the literals 3 and 8 with ACTION_DIE and ACTION_HURT, and use ACTION_ATTACK instead of STATE_ATTACK. That is safe because both equal 2. In the type switch I'll use the plain type numbers 5, 9 and 13, matching the existing case 13, rather than inventing type constants. Then I'll drop both the STATE_* and LANE_* blocks. I'm renaming rather than adding a parallel set of correct constants because two sets for the same values would keep the confusion alive.

Every value keeps its number, so behaviour should not move. The literal 3 becomes a constant equal to 3, 8 becomes a constant equal to 8, and cases 5 and 9 keep their values. The risk lies in places that use the old constant names with their old numbers. In Actor, a switch on the type used case ACTION_DIE as a type 5, and that must become the literal 5, not the new ACTION_DIE. In PlayerActor, the jump sets ACTION_HURT, which must become ACTION_JUMP. The capture key must move from ACTION_DIE to ACTION_CAPTURE, and the walk guard from ACTION_SKILL to ACTION_HURT. Each use needs checking by value, not by name. I also still need a search for any other use of STATE_* or LANE_*, or of the removed direction constants, before deleting them.

Other places must follow the renames. The canvas reads and clears spareShorts, the player code calls canMoveDown, and the tests call getAction. The comments in the save loader and in attackWith mention the old names or "state 8" and should say what they mean now. The inner field renames in Actor (moving, turning, waitTicks, retries) follow the same idea. turning is really the falling flag that blocks walking and jumping.

For tests, the existing assertions should keep passing with only their expected constant renamed. A struck-down enemy ends in ACTION_DIE. A hit hero is in ACTION_HURT and ignores a second strike until reset to idle. The companion test expects type 9 after a cleared level, which pins down that the evolve path still reads the type. A jump test that checks state 4 after the jump key would guard the one swap most likely to go wrong.